A WorkflowDirector today only wraps an existing workflow instance, so a director built for a record cannot start that record's workflow itself. I want the user's "initiate" input in an app to start a chosen process on the record. The newly created instance should then become the one the director routes, and its instance set should be reachable. Without this, callers have to start workflow outside the director.

Right now WorkflowDirector holds one MboRemote instance, set in the constructor and returned by getInstance, and nothing else. There is no notion of which process to run and no way to react to user input, so a caller that wants to initiate workflow has to bypass the director. I'm adding a process name the caller sets before initiating, and a startInput(app, mbo, input) entry point. When the input is DirectorInput.initiate, it looks up the WORKFLOW service through MXServer. It calls initiateWorkflow with the process name and the record, then replaces instance with the result so later routing works on the new instance. It also keeps that instance's owning set in wfSet, which getWfSet exposes and which stays null until the first initiate.

I keep the process name as state rather than a parameter so the input signature stays uniform for other inputs later. Other inputs do nothing for now. There are a few edge cases. If no process name is set, null goes to initiateWorkflow, and what happens then still needs a look. A returned null instance would fail at getThisMboSet. The app argument is currently unused. A test should pin down that initiate replaces the instance and fills wfSet, and that wfSet is null before that.